LiveCastFragment declares @Inject fields, but the application, which fills every screen's injected fields when it attaches, has no way to do so for this fragment. The live-cast list can therefore fail when it first uses them. The application should inject LiveCastFragment's fields the same way it already does for activities.

MapApplication already acts as the component for attached screens. It implements ComponentProvider, ActivityInjector and CehuiFragmentInjector, and it routes injectActivity to injectFields. For CehuiFragment, inject() does nothing because that fragment has no @Inject fields. LiveCastFragment is now moving onto Hilt_LiveCastFragment, and that base probably asks the application for a LiveCastFragmentInjector when it attaches. Nothing implements that interface yet, so the fragment's fields are never set. I'll add LiveCastFragmentInjector to the class's interfaces. I'll implement injectLiveCastFragment by delegating to the same injectFields helper that activities use, rather than writing another per-field setter. That keeps one reflective path for every screen.

The sibling changes also move LivePlayerActivity and SearchLiveActivity onto their Hilt_ bases. Those still go through ActivityInjector, so they need nothing here. Whether injectFields covers every field type LiveCastFragment declares still needs a look. A test should attach LiveCastFragment under this application and assert that its @Inject fields are initialized before the fragment uses them.